The image grid adapter, and a few other classes, are full of explicit boxing: Integer.valueOf(...) around every view tag, set entry and map key, and hand-built Integer arrays passed to AsyncTask.executeOnExecutor. The IDE flags each of these as unnecessary boxing. The extra wrapping buries the tag-state logic (-2 waiting, -1 in progress, the position once loaded) that the adapter depends on. The code should read as plain int values, with no warnings. Loading, recycling, tagging and task scheduling must behave exactly as they do now.

Today the adapter uses each GifImageView's tag as a small state machine. A tag of -2 means the cell waits for a load. A tag of -1 means a load is in progress. The position itself means the image is set. Every one of these writes goes through Integer.valueOf. So do the adds and removes on mLoadedPictures, the taskCollection removal, and the AsyncTask launches, which wrap a single position in new Integer[]{...}. Autoboxing already produces the same Integer objects. The explicit form only adds noise and lint warnings. The plan is to let the compiler box: setTag(-2), setTag(position), executeOnExecutor(THREAD_POOL_EXECUTOR, position). The varargs parameter of WorkerTask takes the boxed int directly.

The one place where dropping the box can change behaviour is a collection call whose receiver overloads on int. For taskCollection this is fine. It is used with get(i) and put(i, task), which points to a Map, so remove(i) still boxes to a key. mTaskList is already called as remove(position) with an int in the unchanged code, so it is probably a Set. mLoadedPictures is the one I need to check before touching it. If it is a Set, remove(i) is identical to remove(Integer.valueOf(i)). If it were a List, remove(i) would delete by index, and the explicit box would have to stay there. add(i) is harmless either way, because the single-argument add boxes.

In loadPictures, the loop counter is declared before the try as int i = firstVisibleItem and then reassigned in the for header. I want to scope it to the for statement instead. That only works if nothing after the loop or in the catch reads i. I need to look at the rest of the method to confirm that. If something does read it, the outer declaration stays.

The tag reads are not affected. Expressions like (Integer) convertView.getTag() == position and (Integer) imageView.getTag() < -1 unbox on their own. The tags are still Integer objects after autoboxing, so the casts keep working. The -2 and -1 tags are values Integer.valueOf caches, and so are small positions. This matters little, since every comparison unboxes rather than comparing references.

The same cleanup applies elsewhere. In TextActivity, setStroke receives Integer.valueOf(mAttr.boundColor) in one branch and null in the other, so that parameter is a nullable Integer. Passing mAttr.boundColor lets the compiler box it the same way, and the null branch is unchanged. Other files with the same pattern probably get the same treatment. Each one needs the same check for int-versus-Object overloads on collections.

A test should pin down the tag transitions rather than the syntax. Scrolling a grid with a max count shows the more drawable at positions from mMaxCount - 1 onward, tagged with their position. Visible cells go from -2 to -1 and then to their position when the WorkerTask finishes. At most two tasks run at once, and the rest queue in mTaskList. Releasing a visible range resets tags to -2 and cancels running tasks. It also clears those positions from mLoadedPictures by value, not by index, which is the assertion that would catch a mistaken List removal. Position 0 should still move all views in mGridViewZero to -1 together.